The AppLovin native loader no longer matches the shared native-ad contract that the other AppLovin native adapters and hosts have moved to. It still overrides the old method names, takes the old callback type, reads old config fields and calls the old manager API. As a result it no longer compiles against the updated base class and manager. Bring this loader in line so it builds and behaves like its siblings. Keep its behaviour: the default size fallback, the close handling, the expiry reporting and swallowing setup errors. The AppLovin integration has to build and run as a whole.

Right now the loader overrides `load(Activity, AdCallbacks.MaterialCallback)`, `isExpired`, `supportsExpiry` and `removeAdView`. It reads `adConfig.posId` and sizes from `adConfig.width`/`height`. It builds `MaxNativeAdManager` with `adFormat`, `adSource` and `loadExtras`. After that it pokes fields on the manager directly: `adOptions`, `loadListener`, `showCloseButton` and `closeClickListener`, plus `maxAd` and `adRenderer`. The base class, the manager and the config have moved on. The sibling classes (the host, `NativeAdSlot`, `ApplovinNativeAdapter`) now use `isAdInvalid`, `supportsPreload`, `onException`, `adConfig.unitId`, `expressWidth`/`expressHeight` and a manager constructor of `(activity, adType, placement, unitId, adConfig, timeoutMillis, listener)`. They also use `setSize`, `eventListener`, `load` and `ad`. So this file is simply out of step, and I need to port it to the same vocabulary.

I'm going for a faithful port rather than a redesign. The other classes show the target shape, and matching them keeps the four AppLovin entry points readable side by side. Some things map one to one. The overrides become `isAdInvalid`, `supportsPreload` and `release`. The callback type becomes `PauseHost.AdEventCallback`. Error reporting goes through `onException`, and logging uses `ErrorLogger.log` with `StringBuilderFactory.createBuilder`. The manager accessors become `ad` and `renderer`. Detaching the view goes through `AdReleaseUtil.release` instead of `removeFromParent`. I should check that `release` still only detaches the view from its parent, because the close path relies on that.

Some things don't map cleanly. The manager no longer exposes `adOptions`, so I drop that assignment, as the other adapters did with their extras and display-mode fields. The two close-button fields collapse into `setClickListener(closeClickListener)`. That means `CloseClickListener` must implement the widget-level `AdViewListeners.CloseClickListener` rather than a bare `View.OnClickListener`. The comment says the close button is shown. Whether setting the listener alone makes the button visible is inside the manager, and I still need to look at it there. The old listener adapter becomes `MaxAdListenerAdapter` assigned to `eventListener`.

The size call keeps its fallback of 1000 by 570 when the config is null or a dimension is 0. Each axis falls back on its own, so width 0 with a non-zero height keeps the height. The last two arguments used to be `renderStyle` and `renderOptions`. They become the inherited `width` and `height`, which matches how the host passes `adWidth`/`adHeight`. I should confirm those fields exist on `BaseNativeAdapter`.

The edge cases stay as they were. `materialCallback` is still assigned before the manager is built, so forwarded events find it. Any exception in `load` is logged and routed to `onException`. `isAdInvalid` returns true when there is no manager, no ad, no native ad, or when the check throws. `release` called before `load` dereferences a null `adManager`, but the exception is caught and logged, not thrown. The close click then still calls `onAdClose` if a callback is set. Callers of the old method names elsewhere probably need updating too, and the compiler will point them out.

For tests, I'd pin down a few things. `isAdInvalid` is true with no manager and mirrors the native ad's `isExpired` once loaded. `supportsPreload` returns true. A throwing setup reaches `onException` rather than the caller. The size fallback gives 1000 by 570 for a null config and keeps a non-zero dimension. A close click detaches the view and fires `onAdClose` exactly once, including before any load.